In the purchase confirmation screen, the code that fills in cost, shipping, tax and total casts each cents value to double before dividing by 100.0. The cast does nothing and makes the code noisy. The displayed amounts must stay exactly the same.

The block that fills `_costTextView`, `_shippingTextView`, `_taxTextView` and `_totalTextView` passes `(double) priceInCents / 100.0` and similar expressions for `shipInCents`, `tax` and `totalInCents` to `formatter.format`. Dividing by the double literal `100.0` already promotes the integer operand to double under Java's numeric promotion rules, so the cast adds nothing. I will drop it in all four places so the arithmetic reads plainly. The alternative of dividing by an integer 100 is wrong, because that would truncate the cents.

The declared types of these four variables are not in this block, so I need to check them. If any is a `long` or `int`, the result is identical. If one is a boxed type, unboxing still happens, though a null would throw the same way it does now. Behaviour should not change. A test should pin that odd cent values, such as 1999, still format as 19.99 and zero as 0.00 in each field.